Several activities import LoanHomeRouter under old aliases such as MyLoanActivityResolver or LoanActivityResolver. Readers then see a type name that matches no real class, which makes searching for and following the router harder. Each use should refer to the class by its real name, with no change in behaviour.

HomeActivity imports com.ralmetia.loans.client.util.LoanHomeRouter under the alias MyLoanActivityResolver, and its injected myLoanActivityResolver field is typed with that alias. LoInfoActivity does the same thing. Short1003MainActivity uses a second alias, LoanActivityResolver. The aliases probably date from an earlier rename that kept the old names so call sites would not have to change. The result is three names for one class, and a search for LoanHomeRouter misses these fields. I will drop the `as` clause from each import and type the @Inject fields as LoanHomeRouter.

I am keeping the field names (myLoanActivityResolver, loanActivityResolver). Renaming them would spread the change into every method body that calls the router, and this step only needs to fix the type references. An import alias resolves to the same class, so the Dagger binding and the runtime behaviour stay exactly the same. Other files that still import with an alias need a project-wide look for "LoanHomeRouter as". The real check is that the project compiles and the injection graph still builds. A behavioural test would not add anything.